On devices whose language uses a comma as the decimal separator (German or French, for example), opening the image or video crop picker in several screens crashes. The crop aspect ratio should come out the same whatever the device locale, so the pickers work for every user.

In openImageSelector, the ratio 240/420 is passed through a DecimalFormat with the pattern "0.00", and the result is parsed back with Float.valueOf. DecimalFormat with no symbols argument uses the default locale. Under a comma-decimal locale it writes "0,57", and Float.valueOf throws NumberFormatException because it only accepts a dot. The same format-then-parse pattern appears in other places: ConfigTagActivity, SetArticleIntroActivity, CreateEventActivity, ThumbManagementActivity, and the title-image and video-crop code in BaseEditFragment, BaseEditFragment2 and BaseEditManuscriptFragment. All of them need the same fix.

I could replace the string round trip with arithmetic rounding. That would be cleaner, but it touches every call site's logic. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the output at exactly two decimals, such as 0.57, 0.76 or 0.59, with the least change, so every crop size stays the same. A test should format 240.0/420.0 with the default locale set to Locale.GERMANY and check that parsing gives 0.57f and does not throw.